In the prompt popup, passing an opaque colour such as 0xFF000000 to setTitle or setBody does nothing, because any colour with the top bit set is treated as "keep the layout's colour". Callers should be able to use any real ARGB colour, with zero still meaning "leave the colour unchanged".

Right now setTitle and setBody apply titleColor and bodyColor only when the value is greater than zero. Android colours are packed ARGB ints, so every colour with an alpha high enough to set the top bit comes out negative. That covers all fully opaque colours, such as 0xFF000000. These values are silently dropped, and the existing comment even admits it. The size checks that follow use the same non-positive rule. For sizes that rule is correct, so I leave them alone.

The fix is to treat only zero as the "no colour given" sentinel and test for non-zero. That keeps current callers who pass 0 working as before. Zero is fully transparent black, so giving up that one colour is an acceptable cost. I also rewrite both comments to describe the new rule. A test should check that an opaque colour is applied to tv_Title and tv_body, and that 0 leaves the layout's colour unchanged.